The admin mode toggle casts `sender` to `Player` over and over, even though a `Player` variable `p` already holds it, and some casts have extra parentheses. This makes the code noisy and harder to follow. Tidy it up without changing any behaviour.

In the enable branch, `p` already refers to the sender as a `Player`, since it receives the messages. Yet the code adds `(Player) sender` to `adminmode` and `hided` and puts `stickofinfo` into `((Player) sender)`'s inventory. I'll use `p` in those three places instead. It is the same object, so the sets, the `contains` check and the inventory end up exactly as before. In the disable branch, `p` is only declared after the `showPlayer` loop. So the loop keeps its cast, and I only drop the redundant outer parentheses there and in `final Player p = ((Player) sender)`.

I am not moving the `p` declaration above the loop or changing `adminmode.remove(sender)` and `hided.remove(sender)`. Those calls work with the `CommandSender` reference, and reordering goes beyond a cleanup. Nothing else needs to change. A test would only confirm that toggling admin mode on and off still updates both sets, gives the stick once, and shows the player to everyone again.